The flow operators in k_2 do nothing. The onStart-style operator f1, the onCompletion-style operator Y0 and the channel-as-flow operator l1 all ignore their arguments and return one shared i_2 instance, so no start hook runs, completion handlers never hear about success or failure, and values sent to a channel never reach a collector. They need to build real flows that each collector runs on its own, so that page loading and error handling behave as callers expect.

Today k_2 keeps a singleton of itself and of a nested class A, and every operator returns v2.i_2.getInstance(). The PageLoadLambda, the PageErrorHandler and the g_2 channel are dropped, so nothing can run or fail through these flows. I'll remove the singletons and have each operator return a new i_2 built from a (collector, continuation) block. For f1, that means calling pageLoadLambda.d0 first and then collecting the upstream. l1 can hand collection to the channel's new receive, with the collector cast to Dispatcher. Since the channel never ends, that probably always returns the suspend marker.

Y0 is the delicate one, because completion can come three ways and b0 has to run exactly once for each. If upstream throws synchronously, I call b0 with the error and rethrow. If upstream suspends, a2.c_2.h() comes back, and the wrapping continuation calls b0 with Result.exceptionOrNull(ended) before passing the result on. If it finishes synchronously, I call b0 with null. I'm assuming b0's own return value can be ignored, which I should check. Other files need matching work too: the channel becomes a queue plus a waiting receiver, and the stream helpers and PipelineRunner drop their singletons. Tests should check that d0 runs before the first emission, and that b0 gets null on normal completion and the cause on failure, once per path. They should also check that channel values sent before and after collection starts arrive in order.